Two tests in ArticlesJobsTest for job 66 (published articles) repeat the same steps. Each signs Sekar in, opens "/artikel-saya", taps "Menulis Tiap Hari Tanpa Kehabisan Ide", waits for "Tersimpan" and picks the first non-empty paragraph field. Each also finds the editor's close button with the same long findAll query. Both copies have to be kept in step, and the selector for the close button is hard to read inline. Each of the two tests should read as its scenario alone, with these steps written once. What the tests check must not change.

Two tests share their opening and the way they find the close button. aCaretMovedInAPublishedArticleLeavesItUnchanged and leavingAnEditedArticleAsksBeforeDroppingTheEdit both start with the same five steps. They sign in as "sekar", open "/artikel-saya", click the article title, assert "Tersimpan", and take `fields().drop(2).first { it.texts.single().isNotEmpty() }`. Both then press the close button by finding the first node that is clickable and has no texts in its tree and no content descriptions. The first test stores that node in a local `close`. The second inlines it, with a comment explaining that it is the top bar's first unlabelled control.

I want two private helpers. openPublishedArticlesParagraph() performs the setup and returns the paragraph LayoutNode. closeButton() returns the node from that query. I keep the sign-in inside the paragraph helper rather than moving it to a @Before. Other tests in the class probably sign in as different users or open other screens, so a class-wide setup would be wrong for them. A helper named after what it returns also keeps each test readable from top to bottom. closeButton() stays a function and not a cached value, because the tree changes after navigation and each call has to query it again.

The order of steps and the assertions must stay exactly as they are. "Tersimpan" still has to be asserted before the fields are read, so the editor has loaded. The `drop(2)` offset and the non-empty filter move unchanged. So does the `[0]` index on the close-button query. If the top bar ever gains another unlabelled clickable before the close button, both tests break in the same way, and that is now one place to fix. The inline comment in the second test only needs to say "the close button asks again". The description of what the button is moves to the helper's KDoc.

No production code changes. The paragraph helper's return type is LayoutNode, which has to be the type that fields() yields, so I should confirm that import already resolves in this file. Each test still reads `paragraph.texts.single()` itself, because it uses the text afterwards. The first test types the same text back. The second appends " Belum disimpan." and later checks what the server holds.

To verify, I run both tests and they should pass unchanged. The first must still see no "Perubahan belum disimpan" and no "Simpan", close without the "Simpan perubahan?" prompt, and land on "Artikel kamu". The second must still ask on back, keep the edit when backing out, ask again on close, and leave on "Buang" with the server holding the old paragraph text.